Picking a workflow from the workflow list misbehaves. The progress dialog shown on tap is not the one cleared when the readers arrive, and a failed request looks like more loading instead of a chance to retry. The revert button in the result dialog does the wrong thing, and the toolbar does not show a plain back action. The workflow should also load by its application id (RID then PIX), as the list shows it.

On tap, the item listener calls showProgressDialog and then loads the workflow by its id through the workflow API. Later, onReadersLoaded calls hideLoading, which probably does not close that progress dialog, so it can stay on screen. onResult passes its string resource to showLoading, so a failure looks like loading again. I'll pair the tap with dismissProgressDialog and send onResult to showRepeatDialog so the user can try again. I'll also ask the payment view's showMenu for the workflow by RID followed by PIX, treating a null part as empty. If both are null the key becomes an empty string, and how showMenu handles that still needs a look.

In the toolbar, I'll replace updateToolbarActions and updateToolbarState with clearLeftMenu and showBackMenu, so this screen shows only a back action. I'll give the revert button a DismissDialogClickListener built from result and dialog, in place of the DialogCloseListener with the same arguments. Tests should check that the tap's progress dialog closes on onReadersLoaded, that onResult opens the repeat dialog, that revert dismisses the dialog, and that the request key is RID then PIX, with a null part treated as empty.